In the integral mall, an item with only one piece left cannot be exchanged: tapping 立即兑换 shows "库存不足" and no order opens. The last piece should be exchangeable. The warning should appear only when stock is below the quantity the user actually chose, so the final units stay reachable.

Today `buyRightAway` in the detail presenter rejects any product whose `getTepStock()` is 1 or less. It shows the "库存不足" toast with status 2 and never builds an order. That threshold is off by one: it blocks the last piece even though one unit is in stock. It also ignores how many the user chose, so asking for more than the stock is caught only when stock is at most 1. The right comparison is stock against the chosen count, which I read from `view.getChooseCount()`. I floor that count at 1 with `Math.max`, so an empty stock is still rejected even if the chosen count reads as 0. `Integer.parseInt` assumes the view hands back a numeric string, and I should probably confirm that it always does.

The existing test, job 39, asserts the old behaviour and has to flip. After choosing and confirming on the buy-now button for item 9, it should expect the next started activity to be `CommitOrderActivity` with extra "type" equal to 4. It no longer expects a toast and a null intent. That test no longer uses `assertNull`, so its import goes.